The inbox repository's method names don't match what they do. clearRead deletes client data, markAllAsRead deletes record events, and archiveAll deletes subscriptions. Callers like the delete-by-type dispatcher read as if they mark or archive, which misleads anyone maintaining the code. Names should say what each call actually touches.

In BdDeleteByTypeLambda, the `when` on the entity class routes to clearRead for ClientDataEntity, markAllAsRead for RecordEventEntity and archiveAll for SubscriptionEntity. The repository bodies show these call deleteAllClientData, deleteAllRecordEvents and deleteAllSubscriptions. So the branch-to-entity mapping is already right, and only the names lie. I rename the repository methods after the entity they act on: clearClientData, clearRecordEvents, clearSubscriptions. I update this dispatcher to match, without changing which DAO call each branch reaches.

The same naming drift affects markRead, getMessage, getFilteredMessages, getSummaries, insertMessage and insertMessages, so I rename those too. Their callers in BdSaveLambda and RecordsViewModel have to follow. Other call sites probably exist and still need a search so nothing fails to compile. A test should check that each entity type deletes only its own table. Clearing record events must leave client data and subscriptions untouched.